Our fragments call the shared multi-type adapter through several different names for the same operations. Some use bindRecyclerView and others attachToRecyclerView, some use clearData, addData and finishLoadMore, and one calls setLoadMoreHelper. That inconsistency makes the adapter awkward to use and to evolve. I want every list fragment, including the takeout one, to use one consistent adapter vocabulary, with unchanged list behaviour.

This takeout fragment sets up a staggered grid and hands the recycler view to the adapter through bindRecyclerView. In the success path it calls clearData when presenter.getIndex() is 1 and then appends the page with addData. Other fragments do the same jobs under different names. Some use attachToRecyclerView. MainChanelSearchResultFragment uses finishLoadMore and setLoadMoreHelper. The adapter's API has drifted, so callers cannot be consistent. I'm settling on attachRecyclerView, clear, addAll, loadMoreComplete and setOnLoadMoreHelper, the last two already used across the codebase. Renaming call sites is less work than keeping aliases alive in the adapter, and aliases would just let the drift continue.

The behaviour here must stay identical. Page 1 still replaces the list, later pages still append, and onRefreshComplete still fires afterwards. Every other fragment that uses the adapter has to change in the same way or it won't compile, and the adapter class itself probably needs its methods renamed to match; I still need to check that. A test should pin down two things: an index-1 load replaces the existing items, and a later index appends to them.